The local-file audio mixer does not behave as users expect. Turning mixing off keeps mixing in whatever is left of the current file. Turning mixing on later, when no file was opened at start, skips the first file in the list. And with looping off, the list still restarts after the last file. Mixing should follow the toggle at once, start from the first file, and stop at the end of the list unless looping is on.

In `mixChunk`, the early-return guard only returns false when mixing is disabled and `mFileInputStream` has nothing available. If the user disables mixing halfway through a file, the stream still has bytes, so mixing goes on until the file runs out. The guard should depend on `mEnableMix` alone. The reopen branch has two problems. It bumps `mPlayFileCount` every time the stream is empty or null, including the first call after mixing is enabled late. `initFileStream` opens nothing while mixing is disabled, so that first reopen advances past index 0 and skips the first file. The branch also ignores `mLoop` and always wraps around.

I'll add a flag recording that `initFileStream` has actually opened a file, and set it at the point where the stream is created. Before that, the reopen opens the current index without advancing. After it, the code advances, but first returns false when looping is off and `fileIndex` is the last entry. A null stream also reads as "no data", so without the flag I can't tell "never opened" from "finished". Tests should cover four cases. Enabling mixing later plays file 0. Disabling mixing stops it on the next chunk. A non-looping list ends after its last file. A looping list goes back to index 0.